Some local variable names in this panel's code don't say what they hold. `sInstallType` holds the `$INSTALL_SUCCESS$` value, and `bIt` in `okToContinue` is the "may the user leave the panel" answer. This misleads readers and makes review harder. They should be renamed to describe their contents, with no change in behaviour.

In `setupUI`, the value substituted from `$INSTALL_SUCCESS$` goes into a string called `sInstallType`. Its only use is a check for "ERROR" after the first character, which decides whether the failure UI is built. So the name suggests an install type when it really carries a success or failure status. In `okToContinue`, `bIt` starts true and becomes `cbClick.isSelected()` when the failure checkbox exists, and it is then returned. The name says nothing about that role. I'll rename them to `sInstallSuccess` and `bContinue`, in step with the same clean-up of unclear names in the sibling panels.

This is purely a rename of locals, so every use inside each method has to change together. The `indexOf("ERROR") > 0` test, the null check on `cbClick`, and the reset and later setting of `$LAUNCH_ADMIN$` stay exactly as they are. Nothing outside the methods refers to these locals, so no other code needs touching. A test would only need to confirm the same outcomes: the panel still refuses to continue while the checkbox exists and is unticked, and an "ERROR" at position zero still doesn't count.